Several fields on NativeAdParcel have vague or misleading names. extraData actually holds the cached video path, adPosition holds the placement id, enabled marks whether the ad was clicked, and reservedFlagB counts download retries. Anyone reading the loader or the tests has to guess what these fields mean. Give them names that say what they hold, with no change in behaviour.

The parcel stores the placement id in adPosition. DownloadAdLoader compares adPosition against placementId when it filters events. extraData gets the cached path from CacheManager. enabled is set to true on the "RVC" event. reservedFlagB drives the retry logic in onError. I'm renaming them to placementId, cachedVideoPath, clicked and downloadRetryCount. Keeping the old names and adding comments would leave every call site just as unclear, so I'd rather rename. The Parcel constructor and writeToParcel have to keep the same field order and types, because only the names change. The constructor parameter becomes placementId as well. reservedFlagA stays as it is, since I don't know what it means.

Every reference to these fields has to change along with the class. That covers the loader, the example app, LoaderTest, and this AdRulesTest assertion that lists parcel fields next to buildKey(). The loader has a local variable called extraData that holds the placement payload. I'll rename it too so the old name doesn't linger with a different meaning. The existing round-trip test over showType 0..6 should still pass unchanged. That confirms the write and read order still matches.